Weather-model code refers to the city weather type in several inconsistent ways: different classes in different packages, plus casts from the shared data type. The notifier that reports failed updates should work on the single shared weather data type, so listeners and callbacks see one consistent model.

ChangeNotifier currently keeps a CityWeather owner and a status code. In run() it reads CityRepository.listeners. Then, holding the lock on owner.updateCallbacks, it sets notifying to true, calls onUpdateFailed(status) on each CityWeather.UpdateDataCallback, and clears the flag. CityWeather here resolves within app.resource.strings, but elsewhere the name comes from other packages, such as lib.city and weather.lib.base.data. The map view also has to cast WeatherData down to CityWeather to reach cityData. I am moving to app.weather.core.data.WeatherData. It is already imported elsewhere, and it has to carry cityData, updateCallbacks, notifying and UpdateDataCallback.

This is only a type swap. The locking, the notifying span and the failure call stay as they are. ValueNotifier, ModelComparator, the fragment, the notifier agents, the map view and the comment in ViewGroupUtilsApi14 change in the same way. CityRepository's signatures probably need the same retyping, and that still needs a look. A test should confirm that every registered callback receives onUpdateFailed with the given status and that notifying is false afterward.